The account and settings activities still import BaseActivity and the container and title resource holders from their old flat packages (base, res). Those classes now live under the app's own package structure. The activities should point at the new locations so the module keeps compiling and the package layout stays consistent.

SignInActivity extends SignInActivityBase and imports BaseActivity from the bare base package. On first creation it sets its title from Strings.signInTitle and takes the fragment container id from Ids.container. The base activity now lives in app.ui.base, and the id and string holders are ResourceIds and StringIds in app.di. This is a reference move only. The sign-in flow, the saved-state check and the handling of the caller extra all stay as they are. Switching the imports and the two references is enough. Keeping the old res holders around as aliases would leave two sources for the same ids.

The same swap applies to the register, verify-link-provider, social-account, manage-password, language-setting and wishlist activities. WishlistActivity still takes Colors from res, so that import stays. I still need to check the remaining files for leftover res.Ids, res.Strings or base.BaseActivity references. A build plus a smoke test that each activity shows the expected title and fragment would cover this.